In UniqueGrantScope.record, the lookup of the skill currently held is written in two steps through an intermediate Optional variable. That needs an extra import and makes the method noisier than it has to be. Tidy it into one direct expression and keep the behaviour exactly as it is.

Right now record asks SkillAPI.getSkillsFrom(entity) for granted.getSkill(). It stores the result in a local Optional named found, then unwraps it with orElse(null) into current. The Optional local is only read once, and it is the only reason java.util.Optional is imported. I'll chain orElse(null) straight onto getSkill(...) and drop the import. I'm not reworking the method to use ifPresent or map. The null check that follows also handles negative mastery and temporary skills in the same early return, so a nullable current reads more clearly there.

Nothing else should change. The client-side guard, reading CURRENT, and the return when current is null, has mastery below zero, or is temporary all stay the same. This is a pure refactor, so there is no new behaviour to test. The existing tests around tagging missing, negative-mastery and temporary skills should still pass unchanged. I should still confirm that nothing else in the file uses Optional before removing the import.